The view-binding classes for our dialog layouts, such as DialogHelpBinding, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation imported as f.c.a and written as @a. That name is unclear, and neither the IDE, lint nor Kotlin callers treat it as a nullability marker. As a result, callers get no warning when they pass null to bind or inflate, and Kotlin sees these views as platform types. These members should carry the standard AndroidX non-null annotation so that tooling and Kotlin treat them as non-null. Runtime behaviour must stay the same.

Right now every public field of DialogHelpBinding carries @a: rootView, dhBtnOk, dhTxtDesc, dhTxtTitle, dialog and dialogBody. So do every constructor parameter, getRoot, both inflate overloads, the LayoutInflater parameters and bind with its View parameter. The intent is plainly "never null", because bind throws NullPointerException naming the missing id rather than return a partly filled binding. But f.c.a is an unclear name, and nothing in the toolchain recognises it as a non-null marker. The contract is therefore invisible to lint, to the IDE and to Kotlin nullability inference.

The fix is to import androidx.annotation.NonNull in place of f.c.a and swap each @a for @NonNull at exactly the same spots, changing nothing else. I could drop the annotations altogether, but that throws away the contract. I could also try to teach tools to recognise @a, but that keeps an opaque name around and needs extra configuration for every consumer. The AndroidX annotation is already what lint and Kotlin understand.

One spot deliberately stays unannotated: the ViewGroup parent parameter of the three-argument inflate. The single-argument overload passes null for it, and the javadoc says parent is only required when attachToParent is true. Marking it @NonNull would be wrong and would make lint flag the overload's own call. The method bodies, the R.layout reference, the addView attach path and the lookup order in bind all remain as they are.

The same substitution applies to DialogDoNotExistViolationBinding, DialogClearanceLicenseBinding, DialogHelpStatusAddressBinding and the other binding classes, so I'll go through all of them together. I still need to confirm that androidx.annotation is on the compile classpath, probably through appcompat already. I also need to check whether anything else imports f.c.a before deciding whether that class can go. For verification, the project should compile unchanged. A Kotlin caller should see DialogHelpBinding.bind as returning a non-null type and requiring a non-null View. Lint should warn on bind(null), while inflate(inflater, null, false) stays warning-free.